The public field in SessionHolder that wraps the shared session state is named as if it were a coroutine scope. It is really a read-only view of the session state. The name should say that, so readers stop mistaking it for something that launches work.

SessionHolder creates a single state object at class load. A4.J_2.c(null) makes it, starting as null, and it is stored in sessionState. It is then wrapped in an A4.E, and that wrapper is published both as sessionScope and as uid. uid is declared as a StateFlow<String>, so the A4.E wrapper is probably a read-only StateFlow over the mutable state. The name sessionScope suggests a CoroutineScope, which misleads anyone reading a call site.

I am renaming the field to readOnlySession and keeping everything else the same: one state object, one wrapper, and uid aliased to that same instance, so identity between the fields holds. Adding a second field under the new name would keep two names for one thing, so I prefer a plain rename. Because the field is public, I still need to search for external readers of sessionScope and update them. A test should check that readOnlySession and uid are the same instance and start out null.